The Robolectric tests that drive the app repeat the same low-level steps to advance the main looper: each call builds a Duration and goes through shadowOf(Looper.getMainLooper()). Launch tests and the Start harness also spell out these details themselves instead of sharing one helper. I want the launch tests to move simulated time through a shared, millisecond-based helper, with exactly the same timing checks as today.

Right now afterSplash idles the main looper for 2900 ms and asserts that nothing has started yet. It then idles another 100 ms and expects the splash to be finishing and to have queued its next activity. splashClosedEarlyOpensNothing idles 1 s, tears the controller down, idles 5 s, and checks that no activity was started. Each of these goes through shadowOf(Looper.getMainLooper()).idleFor(Duration...). That is noisy, and it keeps the Looper and Duration imports in this file only for that purpose. The Start harness is also moving to AppTestBase, for pointAt, so I'll route the timing through an AppTestBase.idleFor(long millis) helper and express the existing durations in milliseconds: 2900, 100, 1000 and 5000.

The important property to keep is the 3 s boundary. Nothing may start at 2900 ms, and the handoff must happen by 3000 ms. The helper must therefore advance the main looper by exactly the given milliseconds and must not round or add extra idling. I still need to check that AppTestBase.idleFor does exactly that. After the swap, the Looper and Duration imports are unused here and should go. The test assertions themselves stay the same, so the existing tests still pin down both the timing window and the "closed early opens nothing" case.